The UI lambdas type their captured dialog and text state as the project's own app.auth.screens.MutableStateHolder rather than Compose's runtime state type. They should hold Compose's MutableState directly. Then the state passed in from composables matches without extra wrapping, and one state type is used across screens.

ResetStateAction captures an onComplete callback and two state references, $showDialog and $showDialog$delegate, plus a flags int. Both state fields and their constructor parameters are typed as MutableStateHolder from app.auth.screens. The same local type is used in TaskDispatcher, AuthScreenContent, SearchFilterLambda, MultiContentLambda and ContentLambda. These call only getValue and setValue on it, which androidx.compose.runtime.MutableState already offers. I could keep the holder and adapt at the call sites. A clean switch to MutableState avoids a parallel abstraction and lets callers pass remembered state straight in.

In this file I only swap the import and the field and constructor types, and I leave the behaviour alone. Every constructor call site and every cast must move together, or the build breaks. The MultiContentLambda comment notes that its argument is cast to SaveableRegistry, so I still need to check whether the objects passed really implement it. A test should confirm that invoking the action updates the showDialog state and calls onComplete as it did before.